The scheduler that queues message deletion for a contact is written against opaque types such as `Y1.C_2` and integer codes, so it is hard to read and risky to change. Rewrite it against the standard WorkManager API so the intent is plain. The behaviour must stay the same:
- one uniquely named job per contact;
- the contact id passed as input;
- no constraints;
- an existing pending job for that contact is kept, not replaced.

The sibling schedulers in the package are getting the same treatment, so all of them should read alike.

`MessageDeleteScheduler` holds a `Y1.C_2` and builds its request through calls like `Y1.h_2.b`, `l5.q_2`, a cast to `h2.p_2` that sets field `e`, and finally `workManager.a(workName, 2, request).J()`. What these names mean is unclear from the code. From how they are used, they are a data builder, a one-time request builder writing input into a work spec, and a unique-work enqueue with a policy code. I want the real types instead: `WorkManager`, `Data.Builder`, `OneTimeWorkRequest.Builder` and `beginUniqueWork(...).enqueue()`.

The delicate part is the policy integer. Contact sync, attachment download and this scheduler all pass 2, and conversation expiry passes 4. I am treating 2 as keep-existing and 4 as append-or-replace, consistently across the schedulers being moved together. If I got 2 wrong, a repeated delete for the same contact would replace or chain onto the pending job instead of being ignored.

Nothing else in the flow changes:
- The work name stays "DELETE_MESSAGE_JOB_" plus the id.
- The input key stays "KEY_CONTACT_DB_ID", stored as a long.
- The request still carries no constraints, unlike the other schedulers.

The constructor now takes a `WorkManager`, so every place that builds this scheduler needs a look to make sure it passes one.

A test should enqueue for contact 7 and check that unique work named "DELETE_MESSAGE_JOB_7" exists with input long 7 under "KEY_CONTACT_DB_ID" and no constraints. Enqueuing twice should leave the first job in place.